The non-contract seat view, along with a few other live-room views and dialogs, is still written against the old image, avatar and seat-model APIs. Those APIs use short, unclear names, and the seat fields and the user's nickname property have since been renamed, so this code no longer matches the libraries and models it depends on. Move it onto the current, descriptive API without changing what users see. Seat tags, the background pulse, the avatar states, the nickname dimming and the mute icon should all behave exactly as they do now.

Right now `bindSeatInfo` reads `tagStatus`, `seatStatus` and `micStatus` from `SeatInfo`, and `updateNickname` reads `user.nickname`. The animation helpers chain calls on `YppImageView`: `loopCount`, `assetId`, `clear`, `autoStop(true)` and `withOneShotCallback`, with an `onOneShotFinished` override. Cached `APNGDrawable`s are rewound through a method called `b()`, and it is unclear what that name means. The avatar is configured with `ability`, `layer` and `src`. None of these names explain themselves, and the models and image library now expose clearer ones. The fields become `gameState`, `seatState`, `showMicState` and `nickName`. The image calls become `setLoopCount`, `loadResource`, `releaseAnimation`, `setPlayListener`/`onPlayEnd`, `isAnimating()` and `reset()`. The avatar calls become `setShapeMode`, `setBorder` and `load`. Doing this is mostly a careful mapping, one call at a time.

The part that needs the most care is the one-shot tag and background animations. Today they call `autoStop(true)` before attaching the callback. The new chain has no separate auto-stop step, so I am assuming that `setLoopCount(1)` plus a play listener stops the animation by itself after one loop. I still need to check that in the library. If `onPlayEnd` never fires, the playing and want tags would never hide, and `bgDrawable`/`playingDrawable` would never get cached. The callbacks themselves keep their logic. The playing-tag and background callbacks cache the drawable only when it is null or an `APNGDrawable`. The tag callbacks then hide the tag and drop its image, and the background callback just drops the image.

I am also moving the plain lookups from `findViewById` to `requireViewById`, but only where the result is already dereferenced without a null check: visibility changes, `setImageDrawable`, the nickname text and alpha, the avatar, and the background's `isAnimating()` check. If a view were missing there, the code would crash anyway. With `requireViewById` that failure is an explicit exception at the lookup instead of surfacing as a bare NPE. I am keeping the `findViewById(...)?.` safe-call sites as they are, so their tolerance of a missing view does not change. In the background check, `booleanOrFalse(...isRunning)` becomes a direct `isAnimating()`. The comment above it still talks about a null `isRunning`, so that comment probably needs another look. The mute icon switches to the `visibleOrGone` extension form. The condition stays `micState == 1`.

The edge cases I want to keep are the existing ones. `isInitial` must still be cleared only after the three updates, so tags on the first bind show up without their entry animation. `updateNickname` still returns early when the status has not changed. It still hides loading first and re-shows it only for statuses 1 and 4. It still sets alpha to 0.5 and restores 1 only for status 2. Unlisted statuses leave the avatar alone. The "等待上麦" fallback still covers a null or empty nickname. The cached-drawable paths still return early if the drawable is already running, and otherwise rewind it before reattaching it.

Other code has to move with this. `DelayRpDialog`, `RebroadcastView` and `PlayWithBackDialog` also use old names, and `PlayWithBackDialog` now overrides base-class methods instead of properties. Any other user of `SeatInfo`'s old field names or `nickname` will stop compiling, so I should search for those too.

For tests, I would pin down the nickname and avatar behaviour for each status, including the loading overlay being visible only for 1 and 4. Another test should check that an `onPlayEnd` callback hides the tag and clears its image. A third should show that a tag shown during the first bind does not start its show animation, while one shown after that does. I would also check that `showMicState == 1` shows the mute icon and any other value hides it.